The 1-player and 2-player games each have their own code for dealing a fresh board of letters and for deciding what a dragged word is worth. The two copies can drift apart, so one mode might score or deal differently from the other. Both modes should deal boards and score words by exactly the same rules.

The shared utility class already has a shuffle over an array, plus isWordInDictionary and getPointsForLength. I want both board-setup and word-checking to live there, so that GameActivity and Game2pActivity can each call them. For the board, I take the dice string array from resources, shuffle it, and replace each die with one random face. The 2-player screen needs the same letters on both boards, so the method returns the letters once and the caller sets them on both sets of buttons. It takes a Context because it only needs resources.

For scoring, I lower-case the word with a Polish locale so that letters such as Ł match the dictionary. A word scores nothing if it has fewer than 3 letters, is already in the found list, or is not in the dictionary. Otherwise I add it to the list the caller passes in and return the points for its length. Because the list is a parameter, each 2-player board keeps its own found words. A test should check that a duplicate word and a two-letter word both return 0, and that a new valid word is recorded once in the list.